Localized UI text is fetched through StringUtils under more than one name. This screen uses `translate`, and other screens use `s`. We want one consistent, descriptive name for looking up display strings across the app, so the code reads clearly and callers stop diverging.

In DaHuaRecordPlayActivity, two places ask StringUtils for localized text, both through `translate`. One is the "Play Record" title set on `common_bar_title`. The other is the loading message built from `R.string.loading` for the non-cancelable ProgressDialog. The camera fullscreen, DaHua settings, offline and Tuya Wi-Fi screens use the single-letter `s` for what looks like the same lookup. I'm settling on `localize` as the one public name. It says what happens, and `s` tells a reader nothing. Here that means only swapping the name at the two call sites. The arguments stay the same, and so do the dialog flags (indeterminate, not cancelable).

Other files are being converted alongside this one, and StringUtils itself needs `localize`. The old names should probably go so they don't creep back in. Once they are gone, a full build catches any caller I missed. I should also grep for `translate(` and `s(` on StringUtils. A test can pin `localize` to the same string the old lookup returned for a known key, such as "Play Record".